The release screens each report a successful publish by passing a bare 2334 to setResult, and the callers have to match that same number. The success code should be defined once and shared, so the senders and their callers can't drift apart.

Today Aty_Release_Second_House_Buy_Personal's onSuccess shows the "该信息正在审核中" toast, calls setResult(2334) and finishes. Its only explanation is a comment. The same literal appears in the other release activities: lease house, lease car enterprise, rent house, car service bag, second car buy and the enterprise screens. Each one hardcodes it, and whatever opened the screen presumably compares against 2334 too. A typo in any one of them would fail silently. So I'm pointing every sender at a single value in the existing Constants class and importing it here.

Other magic numbers in nearby screens, such as the map request and result codes and the album and camera request codes, get the same treatment there. This file only needs the result code. The constant must still equal 2334, so existing onActivityResult checks keep working. I still need to check the callers and switch them to the constant as well. A test should confirm that a successful submit returns that exact result code to the opener.